The copy/paste code calls the same operations under several different names. Connector rebinding after a paste goes through a number of thin wrappers. Text box refresh, clearing a solid-link style, fetching linked paragraphs and pattern number formatting are also reached through older names. Anyone reading the paste path has to chase each alias to learn that they all do the same thing, and the extra names make it easy to call the wrong variant. Copy/paste should call each operation by one name, so the redundant wrappers can be deleted. Paste behaviour must stay exactly as it is.

Here is what the paste code does today. After updating a text object editor and running dolayout, it calls TextControl.layoutTextObject on the shape. It makes the same call in the two paste loops, for shapes that are PG free tables or have object type 1. When cleaning up styles, it calls SolidLinkUtils.removeListStyle for each style index in sis that is not in fontStyleIds. For top nodes of type 0, it recurses into SolidLinkUtils.getChildren. It formats numeric values with PatternNumberFormat.format, using "General" when no format is given. Before the objCount check, it calls ShapeHandleUtil.copyConnectors(oldShapes, rootShapes).

copyConnectors is only a forwarder to rebindConnectors(sources, copies). So are bindAutoshapeForCopyPaste and relinkClones, and all three keep the same argument order. I want every caller on rebindConnectors so those three wrappers can go. relinkShapes is the odd one out: it takes (copies, sources) and swaps them internally. I leave it alone, because changing it would invite an argument-order mistake. For the other renames (refreshTextBox, clearSolidAt, getLinkedParagraphs, formatWithPattern), I am pointing callers at what I expect to be the canonical name for the same operation. I still need to check each pair and confirm the behaviour matches, not just the signature. I considered keeping the old names as deprecated delegates, but that keeps the confusion this work is meant to remove.

Other call sites have to move with this. WPShapeMediator uses bindAutoshapeForCopyPaste in batchCopyPasteEnd and relinkClones in the non-batch branch. Its comment about batch mode still names relinkClones and should name rebindConnectors instead. WPClipHelper calls getChildren for type 0 elements. After the wrappers are deleted, the compiler will catch any remaining references in files I have not opened. For the renamed TextControl, SolidLinkUtils and PatternNumberFormat methods, I should search the project before removing any of the old names.

Tests should pin down the behaviour that must not change. Pasting a group with a connector attached to two shapes must leave the connector bound to the copies, not the originals, in both single and batch paste. Pasting text into a free-table text box must still relayout it. A number pasted as plain text with a null format must come out in General format. Unused solid-link styles must still be cleared, and linked paragraphs of a type 0 node must still get their attributes.